The data binding classes for the driver app's layouts look up their layout ids through com.zenmevel.driver.AppResources, not through the standard generated resource class com.zenmevel.driver.R. Examples are item_my_history_design, bottom_bar, voip_activity, toolbar_type_1, item_giftcard and activity_delete_account. The binding classes should refer to layouts through R, the class the Android build generates and that the rest of the project expects. That keeps them consistent with standard resource handling, so each binding's inflate and bind methods resolve the layout id the build actually produces.

Right now each binding class, for example ItemMyHistoryDesignBinding, passes AppResources.layout.item_my_history_design to ViewDataBinding.inflateInternal in both inflate overloads and to the base bind in the deprecated bind method. Some files import com.zenmevel.driver.AppResources. Others, such as BottomBarBinding, use the fully qualified name inline. What AppResources is exactly is unclear. The binding machinery, though, keys everything on the layout id. If that id is not the one the build assigned to the layout, inflation and the cast in bind can go wrong, because the base bind has to map the id to this subclass.

The fix is to point every reference at com.zenmevel.driver.R.layout. I will keep each file's existing style: switch the import where there is one, and change the qualified name where it is written inline. Keeping AppResources as an alias or wrapper is the alternative, but that leaves a second source of truth for ids. Using R directly is simpler and matches what data binding normally does. The method signatures, the inflate arguments (root, attachToRoot, or null and false) and the casts all stay the same. Only the id source changes.

This touches many generated-style binding files beyond the ones I am editing now. I need to search the project for any leftover AppResources.layout references and check whether anything else uses AppResources, before deciding if it can go. A test should inflate a few of these bindings, such as item_my_history_design and bottom_bar, with and without a parent. It should confirm that the returned binding has the expected type and root view, and that bind on an inflated root succeeds without a cast failure.